Moving between the step-annotation screens breaks the action bar. Opening the annotation list for a protocol step, adding an annotation, or opening one annotation to vote on, edit or delete it can leave the next screen with no custom bar. Its add, Done and Delete buttons are then missing and the flow stalls. Each of these screens should keep its own bar while it is showing, however the screens are switched. There should also be an end-to-end test that adds, votes on, edits and deletes an annotation, so that this flow stays working.

Each of the three annotation screens, ProtocolAnnotationPreview, ProtocolNewAnnotation and ProtocolAnnotationFragment, puts up a custom action-bar view in onResume. In onPause each one calls setCustomView(null) without any check. That works only if the outgoing screen pauses before the incoming one resumes. When a fragment is replaced, the new fragment may already have installed its bar by the time the old one's onPause runs. The old screen then removes the new screen's bar. After that, the add_annotation, Done and Delete buttons no longer exist for the user or for a test.

I don't want to depend on lifecycle ordering, and I don't want a shared "current owner" field that all three screens would have to keep in sync. Each screen can check for itself whether the custom view in the bar is still its own. Each one keeps a header view that sits inside the bar's view, so comparing getCustomView() with header.getParent() tells me that. The screen clears the custom view only when they match. The title, home and home-as-up flags are still restored unconditionally. That looks harmless, since the next screen's onResume probably sets its own flags, but I'll confirm that ordering holds. One edge case: if header has been detached, getParent() returns null. It then matches a null custom view and setCustomView(null) runs as a no-op.

The test should cover the whole path. It opens the viewer for a protocol and taps a step's annotation button to reach the preview. It adds "Use fresh buffer" through the bar's add button and Done, then waits to be back on the preview and checks that the list shows one entry. It opens that entry and checks the vote counts: after an up vote the like count is 1, and after a down vote the dislike count is 1 and the like count is back to 0. It edits the text and saves through Done, then deletes through Delete and a confirmed dialog, landing back on the preview. The add, Done and Delete presses go through the bar's custom view, so the test fails if any screen tears down the next screen's bar.